The DAO binding code uses explicit (long) casts when passing int fields such as rank, type, ord, quality, subtype and nOrd to bindLong. Java already widens int to long, so the casts are noise. They should go from every DAO to keep the binding code uniform and easy to read.

In GDAORadioListDetailDao both binding methods pass entity.rank to bindLong in slot 3 with an explicit (long) cast. radioList and radio in slots 1 and 2 are passed without one. The cast does nothing. Widening int to long is an implicit, lossless conversion in Java, so the bound value is the same either way. The mixed style is the only real cost: it makes readers wonder whether rank needs special handling. I'm dropping the cast in both methods rather than changing field types or adding a helper, because behaviour should stay exactly the same.

The same pattern shows up in the radio list, progress, radio, stream and user-selected-entities DAOs, so I'm cleaning them all up together. If a field were ever a double, removing the cast would break compilation rather than change behaviour silently. That is probably why the compiler accepting the edit is enough of a check. An existing round-trip test (insert then read) should still pass unchanged. If none exists for rank, one could pin down that a stored rank comes back equal, including negative values.